The region picker screen, along with the search result list, review detail and offer list code, still calls an older text-emptiness helper and an older analytics event method. The project is standardising on a single string utility and a single tracker API. These call sites keep the old names alive and block their removal. They should be moved to the current names with no change in what the user sees. Empty or unknown city names must still show the unknown-city text, and the change-location analytics events must carry the same labels as now.

In RegionPickerFragment, emptiness checks go through TextHelper.isEmpty. This happens when the fragment builds the "current city: name" label from RegionManager's current city name. It happens again in the click handler on currentRegionContainer, which decides whether to start a location lookup, and again inside the CurrentCityCallback, which picks between the city text and the unknown-city text. The three region-selection paths each report a CHANGELOCATION event through AnalyticsTracker.getInstance().sendEvent with a label built from mRegionID, gaSource, the accept_language string, APP_VERSION and the chosen regionId. Those paths are auto-selecting a single region, tapping a group that holds a single region, and tapping a child row.

The reason for the change is consolidation, not a bug. The string helper is being unified under StringUtils and the tracker's event method under trackEvent. Other classes also call AnalyticsManager.getInstance() to get an AnalyticsTracker, and that should become AnalyticsTracker.getInstance() directly. As long as any file still imports TextHelper or calls sendEvent, the old entry points probably cannot be retired. So this fragment has to move together with its siblings.

I am doing a direct rename at every call site, in the import and in each place the old names are used. An alternative would be to keep TextHelper and sendEvent as thin delegating shims. The code already shows that approach in the AnalyticsManager indirection, and that is exactly the kind of layering being removed. Shims would leave two names for one behaviour, so I'd rather not add more. I also don't want to reshape the duplicated analytics label building across the three selection paths here. Folding it into a helper would mix a behavioural refactor into a mechanical one and make review harder.

The edge cases all concern whether the semantics stay the same. getCurrentCityName can probably return null, and the cityName passed to onCurrentCity may be null when the lookup fails. The new isEmpty must therefore treat null as empty, the same way the old one does, or the label logic will break. I still need to check whether either helper treats whitespace-only strings as empty. If they differ, a blank city name could switch from the unknown-city text to "current city: " with nothing after it. The check on currentLocationText.getText().toString() never sees null, so for that one only empty-string handling matters. On the analytics side, trackEvent must take the same (activity, group, action, label) arguments in the same order as sendEvent, so the CHANGELOCATION labels stay the same.

The rest of the app has to move at the same time. Sr1ListActivity uses the emptiness check in its detected-region guards and in the GPS dialog path, and it sends a SEARCHRESULTMAP event. Sr2ReviewDetailFragment has the placeholder text building, the bookmark and share events, and the share intent builder, which is being renamed to createShareIntent. OfferPoiAdapter has the district and status-text checks, and its view holder moves from BaseViewHolder to NorviTixRecyclerViewHolder, including the onBindViewHolder override signature. Other files probably need the same treatment, so I'll search the whole project for any remaining TextHelper imports, sendEvent calls and AnalyticsManager.getInstance uses before dropping the old symbols.

A test should pin down the unchanged behaviour. With a null, empty, or known city name, the label shows the unknown-city text or "current city: name" respectively. Tapping the current-region row starts a lookup exactly when the label is empty, equals the unknown-city string, or the manager's city name is empty. Each selection path sends one CHANGELOCATION event whose label ends with the chosen regionId. A small unit test of StringUtils.isEmpty covering null and the empty string would protect the assumption the whole rename relies on.